The account deletion screen's toolbar title is exposed by the binding class as a plain View. The activity needs to set title text on it: an empty string on the first step and a localized delete-account title on later steps. It should be typed as the text view it really is, so that callers can use it without casting.

Right now ActivityAccountDeletionPageBinding declares textToolbarTitle as View and casts bindings[3] to View in its constructor. AccountDeletionActivity's updateToolbarTitle assigns `mBinding.textToolbarTitle.text` both in the step-zero case and in the higher-step case. That assignment fails to compile against a bare View because View has no text property.

The other binding fields are already precise, such as ivIconBack as ImageView and rlLoadingHolder as RelativeLayout, so the fix is to narrow this one field to android.widget.TextView. I also add the import, change the declared type, and change the cast in the bindings constructor. Casting at each call site in the activity would also work, but it spreads the problem around and contradicts what the binding promises. The layout view at that position probably really is a TextView, but I should check the XML; if it is some other view, the cast throws at inflation time. The fragment bindings for the deletion flow need the same kind of narrowing to their custom components. A simple check is that the activity compiles and shows the localized title once stepIndex goes above zero.